Several places in MainActivity, and the boot receiver too, use bare magic values where the Android SDK provides named constants. These are a raw 0 for a Snackbar duration, the string "notification" for a system service lookup, and a literal 21 for an API level check. Readers have to guess what these mean, and typos go unnoticed. The code should express the same behaviour through the framework's named constants so its intent is obvious.

Right now the conversion-start Snackbar is made with a duration of 0. Going by the SDK's duration constants, 0 probably corresponds to LENGTH_LONG, but nobody reading the code would know that. The "finish" intent handler cancels notification 1 by fetching the NotificationManager with the string "notification". The drawable lookup branches on SDK_INT < 21, and only the comment above it explains that 21 is where Context.getDrawable appears. The boot receiver has the same pattern: a raw 268435456 as the PendingIntent flags and the same string service name.

I want each literal swapped for the constant that names the value the code already means, and nothing else. That gives Snackbar.LENGTH_LONG, NOTIFICATION_SERVICE (inherited from Context, so it needs no qualifier inside the activity), and Build.VERSION_CODES.LOLLIPOP. In the receiver it gives PendingIntent.FLAG_CANCEL_CURRENT and Context.NOTIFICATION_SERVICE. The point is that behaviour stays identical. I'll double-check each constant's value before swapping, so the Snackbar duration and the pending-intent flag don't quietly change. Because nothing changes at runtime, there is little for a test to pin down beyond confirming that the Snackbar still shows and the finish notification still gets cancelled. A quick manual pass on a pre-21 device and a post-21 device covers the drawable branch.